The notification list does not load the signed-in user's messages. Sign-in records the terminal's id for the user, but the list looks that id up under a different key, so it probably reads the wrong collection or a default one. The list should fetch messages for the terminal id saved at sign-in. The test should prove this instead of passing by chance.

Right now `loadMessages` in `NotificationListActivity` gets `userId` by calling `PreferenceStore.getTerminalId` with the current account's login id. The terminal id is probably stored under the account's user id, so this lookup misses and the activity builds its message path from whatever the store returns on a miss. The existing test hid this. It signs in with `CloudSession.signIn("U1", "")` and seeds messages under `users/0/messages`, which probably only matches because the failed lookup falls back to zero. The fix belongs in the activity: look up the terminal id by `getUserId()`. I could instead change how the id is stored, but that would touch the sign-in side and anything else that reads the value, and the activity is the one using the wrong key.

The test has to stop depending on the fallback. I'll store a terminal id that is clearly not zero, 5, for "U1" through `PreferenceStore.setTerminalId`, using the Robolectric application context, the way sign-in would. Then I'll seed the sleep-survey enquete message under `users/5/messages`. If the activity still looked up by login id, it would miss 5 and not find that message. So the test pins down that the stored id, keyed by user id, drives which collection is read. The rest of the test stays as it is: announcements are still shown and the enquete answer is still sent.